Our Vaadin test base class gives every test a 1280x800 browser, but the page has no location. This blocks the new tests for image and PDF previews, printing and resource links, since that code needs a real browser address. The base should also provide a fixed page URL.

Right now the test base builds a locked session on a mocked service and sets up a UI. The only browser state it gives is a size, through updateBrowserWindowSize(1280, 800, false). Page.getLocation() stays null, so anything that builds absolute URLs from the page fails or behaves oddly under test. The openImage path probably does this, since it opens the imgprint servlet page, and the resource links do too. I would rather not add a second setter for the location. Instead I will mock a VaadinRequest that returns v-loc, v-cw and v-ch, and pass it to Page.init. That follows the path the real bootstrap takes, so the size and the location both get set the way production sets them, and the 1280x800 stays as it is.

Page.init, or the code under test, probably reads the session's deployment configuration. So the session needs setConfiguration with the service's configuration before the UI is built. The class Javadoc should state the address too. The tests should pin down the two things set here. Previews should fit 800 in height and stay under 1280 in width. Generated links should resolve against the location.